The screen's top bar is built through helpers whose names do not say what they do. The bar comes from an app-bars helper, its colours from a device-type utility, and the dismiss action and body composables have unclear names. The call should read as a top bar with top-bar colour defaults. What it renders must not change, so readers can follow the composition without guessing.

Today ScreenContent renders its top bar through AppBars.topAppBar. It passes retained lambdas for the state renderer, the dismiss action (DismissActionContent) and the body (ScreenBody). It resolves colours by handing the theme's localColors containerColor to DeviceTypeUtils.resolveColors. That colour resolution sits in a device-type utility, which misleads anyone reading the code. The comment above the call repeats the same misleading attribution. I want the call to go through TopBars.topAppBar, with colours from TopBarDefaults.colors. I will use ScreenContentLambda4 for the dismiss action and ComposableContent2 for the body. The comment will name TopBarDefaults.

I am only swapping the targets. The remember keys (-236700175, 272078639, 895693094) stay the same, as do the byte tags 8 and 24, the argument order, and the 3462/178 flags. That way recomposition and retained-state behaviour do not shift. The skipping guard on obj2 & 3 stays untouched. I still need to check that the replacement classes exist with matching constructor signatures, and that TopBarDefaults.colors returns the type topAppBar expects. A test should pin down that the bar still shows the theme's containerColor and that tapping dismiss still calls onDismiss.